The food-level check in PlayerProcessor is named checkIfPlayerIsMaxFood, yet it returns true when the player is below full food, that is, when they can still eat. Every caller has to negate a name that means the opposite of what it does. I want the method renamed to match its behaviour, with no change in gameplay.

Right now PlayerProcessor.checkIfPlayerIsMaxFood returns true when player.getFoodLevel() is below 20. The name says the reverse. In HeadItemListener the guard reads "if not useWithFoodAtMax and not checkIfPlayerIsMaxFood, return". Taken at face value that reads as "bail out when the player isn't full", which would be wrong. The real effect is to bail out when the player is full. The logic is correct and only the name misleads.

I could flip the method's return value and keep the name, but then I would have to invert every call site and risk a behaviour change. Renaming it to checkIfPlayerCanEat keeps the body and the boolean sense exactly as they are. The guards then read naturally: skip when the player cannot eat. I apply the rename in both PlayerProcessor copies and both HeadItemListener copies. That covers the placed-head path, guarded by isPlaceable, and the right-click-to-eat path. I'll also grep for any other callers. A test should pin down that food 20 returns false, food 19 returns true, and eating is still skipped at full food unless useWithFoodAtMax is set.